In the shop "all orders" list, tapping after-sale on an item opens the wrong screen when the order holds several items with different refund states, and it crashes if the item list is empty. Also, when loading a further page fails, the next load skips that page. Both should behave correctly.

Today jumpAfterSale reads the refund status from item.getItemList().get(0), the order's first line item, but takes the apply type and refund id from the tapped sub item. In a mixed order that pairs one item's status with another item's refund id, so the wrong after-sale screen can open. It also throws when the item list is empty. The tapped sub item already carries its own refund status, so I read it from sub. That keeps all three values from the same item and drops the get(0) access. I keep the existing null check, which simply returns when there is no refund record.

In the response handler, the code==1 branch only shows the message toast. currentPage was probably advanced before the request went out, so a failed page never gets reloaded. I decrement currentPage on that branch, guarded by currentPage > 1 so the first page is never pushed below 1. I still need to check where the increment happens and whether other failure paths, such as network errors, need the same rollback. Tests should cover two things. First, a multi-item order with different refund statuses must open the screen that matches the tapped item. Second, after a failed load-more, the next request must ask for the same page.